The menu item loader mixes two unrelated jobs. Besides fetching location pages and building a cart item's full details, it also carries a network "run when online, otherwise queue a retry" step that has nothing to do with menus. Its sorting of allergens, ingredients, modifier items and modifier groups also goes through an unclear comparator outside the app's own code. Sorting by display order should use the app's own comparator, lowest first, and this loader should hold only menu work. The connectivity step should keep its current behaviour, just not in this class.

Right now MenuItemTask is a Runnable that switches on a mode. Mode 0 fetches a location page through ApiClient. Mode 1 runs loadWhenOnline, which dispatches an AdapterCallback to the TaskHost and checks ConnectivityManager. When the network is up it executes the LoadRequest. Otherwise it dispatches a RetryTask with the same retry count. On a TaskException it reports retries + 1, and in a finally block it always runs the caller's completion Runnable. Everything else, including mode 2 from the CartPresenter constructor, falls to the default branch. That branch builds the menu item and sorts its lists with r_2, a comparator from a package called androidx.recyclerview.widget whose meaning is unclear from its name.

The connectivity step shares nothing with menu loading except the generic owner, argument, quantity and database slots it casts back out of. I want to move it, constructor and method together and unchanged, into its own small class in the same package. That keeps the behaviour intact: null NetworkInfo still counts as offline, offline requests still become a RetryTask with the same count, failures still report the count raised by one, and the completion hook still fires once per run on every path. I don't want to refactor it while moving it. After the move, MenuItemTask loses the NetworkTask constructor, the case 1 branch, and the imports for AdapterCallback, NetworkTask, RetryTask, LoadRequest, TaskException and TaskHost. The ConnectivityManager and NetworkInfo imports stay in the file. I still need to check every caller of the four-argument NetworkTask constructor and point it at the new class. Mode 2 keeps reaching the default branch as before.

For sorting, the app already has CategoryComparator in app.loyalty, and MenuItemTask already imports it. Today it only knows kind 0, loyalty tiers by start point, and throws IllegalArgumentException for any other kind. So swapping r_2 out would crash unless the comparator learns the menu kinds. I plan to add kinds 7 to 16 and 23, all comparing display order lowest first. One helper picks the order by type: ComponentModifierItem through its displayOrder field; ModifierItem, ModifierGroup, Allergen and Ingredient through getAttributes().getDisplayOrder(); and MenuItem as the fallback. ComponentModifierItem is checked before ModifierItem, probably because it could also match the broader type, so the order of those checks matters. I considered writing a separate comparator for each list. One kind-keyed class keeps every sort order in one place, and it is the pattern the code already uses.

The kind numbers in MenuItemTask stay exactly as they are. Allergens use 12, ingredients 13, modifier items 14, the full modifier group list 15, and the filtered valid groups 16. The favorites loader (kind 7) and the cart menu handler (kind 23) make the same switch away from r_2, so the class comment should describe kinds 7 to 16 and 23. Kinds outside these still throw, and that is the right signal if some caller passes a kind nobody has defined.

For edge cases: Collections.sort is stable, so items with equal display order keep their insertion order, which matches a plain integer comparison. A null attributes object would fail, just as any getter call on it would elsewhere. An unexpected type ends up in the MenuItem cast and fails loudly rather than sorting silently. Where r_2 ordered differently from display order, the visible order changes, so I need to compare each old r_2 kind against its new case before switching.

Tests should sort mixed-order lists of allergens, ingredients, modifier items, component modifier items, modifier groups and menu items under each kind and check the order is ascending and stable on ties. They should confirm kind 0 still orders tiers and an undefined kind still throws. For the moved connectivity step, tests should cover the online, offline and TaskException paths, the retries + 1 report, and the completion hook running exactly once.